Several wall and camera actions in the 3D house view leave the screen out of step with the house. After deleting a wall, or after the steps that record an undo state, the undo and redo buttons keep their old state, so redo can stay enabled with nothing left to redo. When a freshly placed room is selected as a whole, touching one of its walls and opening the paint bubble edits the wrong wall. Zooming through the focus helper does not update the scale bar. Dragging a wall of a room that touches another room onto that room's corner can leave a wall of zero length behind.

Wall deletion runs through two paths: the bubble's delete action and a tap while the build mode is DELETE_WALL. Both call deleteSelectedWall on the house and then return. The undo stack changes, but nothing tells the activity to refresh its buttons. The same gap exists in the two places that call addUndo before unselecting the room. My fix is to call getSuper().refreshUndoRedo() right after each of these stack changes. Doing it at the call site matches what the view already does for bubbles and rendering. It also keeps the house model free of any knowledge of the UI. The case to test is undo, then delete a wall again: the redo button must end up disabled.

The paint bubble problem comes from the IDs that go to bubbleView.setSelectedWallID. Right now it receives getSelectedWallID and getSelectedRoomID. Those describe what was selected before the touch, and when a whole room is selected they probably do not point at the wall the finger landed on. The code just above sets intersectedRoomID and intersectedWallID from the touch, so I pass getIntersectedWallID and getIntersectedRoomID instead. There is a second path that opens the canvas: it sets the intersected IDs and then switches to DESIGN mode. I also set the selected wall ID there from wall[0], so that onSelect opens the wall that was touched. A test should place a room, touch its east wall, and open the paint view. The started CanvasActivity should then hold exactly that wall.

The focus zoom calls myApp.getNavigator().Zoom directly, which skips whatever the view's own Zoom does on top of it. Updating the map scale bar is probably part of that. Calling the view's Zoom keeps this path consistent with the other zoom paths. The camera test can check that the scale text changes after the wall bubble's zoom and the zoom-in popup. It should shrink after one popup press and come back to its earlier value after the second.

Zero-length walls come from finishWallMoveInsideRoom. When a wall of a room that touches another room is dragged onto the neighbour's corner, an adjacent wall can collapse to a single point. Today that wall stays in the room's wall list. Before calling updateWalls, I walk every room's walls from the end to the start and remove any wall whose getWallLength() is at most zero. Walking backwards lets me remove items by index without skipping any. I drop collapsed walls rather than refusing the move, because the user's drag is legitimate and only the degenerate wall is wrong. Removing walls before updateWalls lets that routine rebuild from a clean list.

I need to check one edge case: a room whose walls all collapse, or one left with too few walls to close. That probably cannot happen from a single wall drag, but it is worth a look. The regression test should place two rooms, drag the second room's south wall down to the first room's corner, and then assert that every wall in every room has positive length.